When a content URI from the media store is resolved to a file path, every media URI (images, audio, downloads) is treated as a download. Image and audio URIs should be matched to their own media collection so that their paths resolve correctly.

Right now `target` is chosen by checking whether `documentUri`'s authority starts with the authority of `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, then Images, then Audio. These collections probably all share the same media store authority. If so, the first check is true for any media URI, so `target` always becomes the Downloads collection, and the Images and Audio branches can never run. The authority alone cannot tell the collections apart; the path can.

I'll compare the whole `documentUri.toString()` against each collection's `EXTERNAL_CONTENT_URI.toString()` as a prefix, keeping the same order and assignments. A URI that matches none of them still leaves `target` null, as it does today. The local `authority` may no longer be needed here, and I'll check its other uses. A test should give one image URI, one audio URI and one download URI and check that each picks its own collection. It should also check that an unrelated URI leaves `target` null.